In a group chat, a message announcing a group vote currently shows only as its plain content. Tapping it does nothing, so members cannot reach the vote from the conversation. Approval notices look the same way: the workflow's form details never appear in the chat. A vote message should read as a vote with its subject and open that vote's details for the group when tapped. An approval notice that belongs to a workflow should show its form fields in place. Both exist to be acted on, so leaving them as inert text makes them useless to the people who get them.

Right now the content builder in ChatMessageAdapter handles a few special kinds. The red packet is one, and it opens ReceiveRedPacketDialog and then calls notifyDataSetChanged. Any message that none of these branches catches ends up in the fallback, which is a non-selectable clickableText of message.getContent() with a null listener. "muc_vote" and "notification" messages reach that fallback, so a vote shows only its raw content and is inert, and an approval notice's details are never rendered. The message already offers getVoteInfo() and getApprovalNoticeInfo() as JSONObjects. The data is there; the adapter just doesn't use it.

For votes I'll reuse clickableText so the row looks and tags like every other row. Its text comes from a new R.string.ui_chat_vote formatted with the vote's "subject". Its listener starts VoteInfoActivity with "vote_id" taken from "muc_vote_id" as a long, plus "aim_group", which comes from StringUtils.getUserNameByJid(message.getWith()). Those extra names have to match what VoteInfoActivity reads, and that still needs a check. I'll add the string resource too. The branch only applies when type is "muc_vote" and getVoteInfo() is non-null. A vote message without parseable info falls through to plain text rather than crashing. A missing "muc_vote_id" would give 0 through getLongValue, so the activity should cope with that.

For approval notices I'll gate on type "notification", a non-null getApprovalNoticeInfo(), and the presence of "workflow_id". Other notifications keep today's plain text. The details go into a nested RecyclerView with a LinearLayoutManager and ApprovalDetailsAdapter. That adapter takes the context, the "details" object converted to a LinkedTreeMap through Gson, and the workflow id. I'm reusing ApprovalDetailsAdapter rather than hand-building views so the form reads the same here as on the approval screens. Gson's map type is what it expects, hence the string round-trip from fastjson. One risk is that if "details" is absent, String.valueOf gives "null" and Gson returns null. The adapter's handling of a null map should be looked at. I'll also update the class comment. Separately, ChatActivity needs an "approval_notice" chat type whose name comes from ApprovalNotificationManger, so that session no longer logs an illegal chat type.

A test should bind the group chat's list and find the vote row by its ChatMessage tag. It should check that the text contains the subject and that a click starts VoteInfoActivity with the right vote_id and aim_group. For an approval notice from a workflow, the bound row should contain the form's field labels.